When the match detail screen is reopened for a different match through a new intent, the tabs and their fragments from the previous match stay in place. Reopening for another match should rebuild the tabs for that match, while an ordinary refresh should keep the existing ones.

Right now initFragment builds the tabs and fragments only when fragmentList is empty. onNewIntent swaps in the new match_id and sport_id and calls refresh(true), but fragmentList still holds the old fragments. So the guard skips the rebuild and the screen keeps showing the previous match's tabs. Clearing the list in onNewIntent would be the obvious fix, but the pager's adapter probably holds that same list object. Emptying it in place would leave the pager with nothing to show while the new data loads. Giving the field a fresh ArrayList instead leaves the old list with the pager until initFragment builds new tabs. Refresh leaves the list non-empty, so it still keeps its tabs.

I also update the comment on initFragment to describe this behaviour. I still need to check how the adapter is created in initFragment: it has to pick up the new list rather than only notifying the old one. A test should open match A and then send a new intent for match B. It should then check that B's tabs are built, and that a plain refresh leaves the fragment instances unchanged.